The province, district and ward pickers on the property search screen can crash the app. If the list endpoint returns an empty body, or a JSON object without a data field (for example an error reply), the success handler assumes the usual shape and fails. In that case the screen should simply keep its current lists and not crash. Separately, these three requests build their HTTP client with a special non-default constructor and explicit ports. They should use the library's standard client configuration instead, so that the location lookups behave like ordinary requests.

Today each of postRequestListProvince, postRequestListDistrict and postRequestListWard creates an AsyncHttpClient with the arguments true, 80 and 443. Each posts to its MyApplication URL and, in onSuccess, turns the body into a string s. It then parses s with Gson into a JsonObject and reads "status" and "data" through toString(). The status is compared against the quoted "ok" text, and the data array is appended after a catch-all entry. Nothing checks the parse result. Gson returns null for an empty body, so the get calls throw. A reply that parses but has no data field gives a null from get("data"), and calling toString() on it throws too.

The fix I'm choosing is a small early return in each handler, right after parsing: if jsonObject is null or does not have "data", leave. This keeps the existing lists untouched, which is the most reasonable thing for a selection dropdown when the server says nothing usable. I'd rather not restructure the three near-identical handlers into one shared parser here. They differ in which list and adapter they fill, and a shared helper is a larger change than the failure needs. Putting the check before the status read also avoids touching the quoted-status comparison.

For the client, I'm switching all three to the no-argument AsyncHttpClient constructor. The explicit flag and ports aren't something this screen should be choosing, and the library defaults already handle the standard ports. Whether other screens still use the three-argument form is something I still need to look at, since the URLs come from MyApplication and probably share a server.

Tests should cover, for each of the three handlers, three cases. A success body that is empty should not throw. A JSON object lacking "data" should not throw and should leave the existing lists as they were. A normal ok response should still produce the catch-all entry followed by the returned items.